When the promotion list fails to load, the merchant sees nothing at all. The failure is silently swallowed, so they cannot tell an error from an empty list. They should get a brief on-screen notice carrying the failure message.

Today `getDisposable` calls `showEmptyState` on the view and then subscribes to `getPromotionList`. The `onFailure` callback in the `ApiCallBack` is empty, so any error message from the API is simply dropped. The comment above the method also says the loading state is left "only on success", which no longer fits the behaviour I want. I still need to check whether anything else clears that state when a request fails, so the comment ends up accurate.

The smallest fix is to show the failure message as a short `Toast`, using `getView().getContext()`. I prefer this to adding an error method on `PromotionListView`, because that would spread the change into the view and its implementations for a transient notice. Two edge cases need a look. First, `getView()` might be null if the view has detached before the callback fires. Second, `message` might be null or empty. A test, probably Robolectric, should confirm that a failed call shows a toast with the given message.